The noticeboard adapter that renders messages with link previews, image grids, audio and video wraps nearly every read from a message's media list in an explicit cast to MediaContent. The same pattern appears elsewhere in the app, such as the attachment picker's casts to Photo. The casts add noise, trigger redundant-cast warnings, and hide whether the lists are properly typed. I want these reads to rely on the lists' declared element types, with no explicit casts, so the code is easier to read and the compiler checks the types. Rendering and playback must stay exactly the same.

Today the adapter reads media entries by calling msg.getMediaCont().get(n) and casting the result to MediaContent before calling getMImg() or getMUrl(). This happens in the link preview, in setLayout1, in setLayout2, in getThreeURls, three times in the audio path, including where createRequestForDownload gets the URL, and twice in setVideoMessage, including the Picasso load of the thumbnail. Each cast sits inside a longer expression, so lines like the Picasso call are hard to read.

A cast on every access usually means the list's element type once was not known to the compiler. Before I drop any of them, I need to be sure getMediaCont() on MessageList declares its element type as MediaContent. If it returns a raw List, removing the cast breaks the build because get() would give back Object. Other files are probably being adjusted as part of this cleanup. If the getter is not typed yet, I will type it in the model class rather than keep the casts. The attachment activity has the same issue with its result and resultGarmin lists and their Photo casts, so I am handling that file in the same pass to keep the codebase consistent.

The other option would be to keep the casts but pull each entry into a local variable once, the way the link preview already assigns mediaContent. That reduces repetition but still leaves the compiler unable to check the type, and it means more restructuring than this needs. Removing the cast and leaving the surrounding statements alone keeps the change mechanical and easy to review. It does not touch control flow, the URL-empty checks, mSaveInDevice handling or the media player setup.

On behaviour: with a properly typed list, the compiler inserts the same checkcast the explicit cast did, so a foreign object that got into the list would still fail at the same spot. The null and size guards in front of these reads stay exactly as they are. That covers the getMediaCont() != null and size() != 0 checks in the link preview and the size() > 0 checks in the audio and video paths. Positional reads also stay the same. setLayout2 reads indexes 0 and 1, and getThreeURls reads 0, 1 and 2, just as before. I am not changing which layout gets chosen for how many entries. In the attachment activity, resultGarmin.remove(...) is passed a path string. I need to check that remove still resolves to the same overload once the element is typed and the cast is gone. The argument is still the result of getPath(), so its static type should not change.

Beyond the model getter and the picker's result list types, I should search the project for other casts on these same accessors. Leaving some casts in place would be inconsistent and would keep the warnings around. I will also make sure the MediaContent import is still used in the adapter, since the link preview still declares a MediaContent local. That means the import stays.

For verification, the main check is that the project compiles without the casts, which proves the element types are declared. Beyond that, a test should confirm that for a message with one, two and three media entries, the adapter passes the same image URLs to the image loader in the same order. It should also confirm that audio and video messages hand the first entry's getMUrl() value to the player and download request. In the picker, selecting only videos should still produce a single video path, and mixed selections should give images file type 3, as before.